The model classes in the mutual fund models package, including MFSchemeDetailModel and its nested SchemeCompetition, SectorHoldings and SectorStocks classes, mark their JSON keys with an annotation `c` imported from `h.d.c.x`. That name is opaque. A reader cannot tell that it maps fields to JSON keys, and the models depend on that unclear package path. Each field should instead declare its JSON key through the standard, documented Gson annotation. Every key must stay exactly as it is, so that parsing server responses keeps working across all the models.

Today every serialized field in MFSchemeDetailModel carries `@c("...")` with the JSON key spelled out, for example `@c("AMCName")` or `@c("SchemeCompetition")`, and the import is `h.d.c.x.c`. The same pattern runs through the nested SchemeCompetition, SectorHoldings and SectorStocks classes, and through MFSchemeListModel, PortfolioResponseModel and MailbackPortfolioResponseModel. What `c` actually is stays unclear from its name. The models are clearly meant for Gson-style parsing, though, and the string arguments are the wire keys. Anyone maintaining these classes has to guess at that, and the build leans on a package path nobody would choose on purpose.

The fix I want is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and turn each `@c("X")` into `@SerializedName("X")` with the identical string. I considered dropping the annotations entirely, since most field names already equal their keys. That would be fragile. In PortfolioResponseModel the field `pendingOrdersLiat` maps to "PendingOrderList", and MFSchemeListModel deliberately uses lowercase "id" while the others use "Id". A single field-naming policy cannot cover that mix of casings either, because "isLumpsum" and "isSIP" start lowercase while nearly everything else is capitalized. Explicit per-field keys stay the clearest contract. If release shrinking renames fields, explicit keys probably also keep the mapping intact.

The main thing to get right is that no key string changes during the swap. A typo would not fail loudly. Gson would just leave that field at its default, so the bug would surface only as wrong data. The defaults matter here. The double amounts in MFSchemeDetailModel, such as AddPurchaseAmount, MinimumAmount and SuggestedSIPAmount, read as 0.0 when missing, which looks like a real value. The lists SchemeCompetition, SectorHoldings and SectorStocks stay null when absent. The booleans isLumpsum and isSIP default to false. MFSchemeListModel's SIPMinimumAmount is a boxed Double and can be null. None of that behaviour changes, because only the annotation type differs, but it is why a mistyped key would be hard to spot.

Besides the models already listed, other classes in the package probably use the same import and annotation, so I need to search the project for every `h.d.c.x.c` reference and convert them all in one go. That way no class is left half-migrated. I should also confirm that Gson is a declared dependency, so the new import resolves. The shrinker or keep rules probably need a look too, to make sure annotated model fields survive a release build.

The nested static classes need the same treatment as the outer ones. MFSchemeDetailModel nests two levels: a SectorHoldings entry carries its own list of SectorStocks. Fields on those inner classes must keep their keys exactly, or nested parsing silently drops data. The comments and the Serializable markers on the other models stay as they are.

A test should parse a representative MFSchemeDetailModel JSON payload that contains every key, including a SchemeCompetition array and a SectorHoldings entry with SectorStocks. It should assert that each getter returns the supplied value. A second case with the amounts and lists omitted should pin down the 0.0 and null defaults. For the other models, I would check the lowercase "id" in MFSchemeListModel and the "PendingOrderList" mapping onto `pendingOrdersLiat` in PortfolioResponseModel, since those are where a careless edit would most likely slip.